Rename the unclear local variable downloadInfo2 in DownloadServiceImpl, and the similar numbered or generic names in the nearby download and activity-handler classes. These locals hold the stored download record, and their names hide that. A reader has to trace where each one comes from before the remove and cancel paths make sense. Behaviour must stay exactly the same. This is readability only.

In DownloadServiceImpl there are two places where a local called downloadInfo2 holds the result of taskCache.downloadStore.getInfo(downloadId). In the remove path, that record is passed to removeInfo when it exists. A TaskRemovedNotifier is posted to mainHandler either way. In the cancel path, the record is read after the notifier is posted. With flag 65536 it is set to status -4 whenever it is non-null. Without the flag, it is set to -4 only if isCancelStatus passes on its current status. After that, finishTask runs. The name downloadInfo2 suggests a second copy of the method's own downloadInfo. In fact it is the record held in the store. Calling it stored says that directly. I am renaming it rather than reusing downloadInfo, because the original argument is still in scope and the two objects need to stay separate.

The same cleanup applies elsewhere. In DownloadCache's clone loop the name becomes info. In mergeDownloadInfos the parameters become firstList and secondList, and one loop variable name is used for both loops. In DownloadEventDispatcher pendingAction2 becomes action. In PendingActivityHandler the parameters and locals become activity, key, permission and callback. Each rename has to stay inside its own scope, and where a new name shadows a field that is still read, the field must be reached through this. There is no logic to test. The existing tests for the remove, cancel and merge paths should still pass unchanged, and a build confirms that nothing refers to the old names.